When a folder or config space holding several models in the same folder is moved, only one of those models is recreated at the destination, and the others are lost because the source is deleted afterwards. Moving an entry should carry every model beneath it to the matching place under the new parent, however many models share a folder. This matters because a move should never silently destroy user models.

Right now exportMovedModels fills its map using each model's parent ID as the key. The move code then walks that map and looks each key up in entryMapping to find the new parent. Two models in the same folder produce the same key, so the second put overwrites the first and one exported model disappears. The original entry is then deleted, so that model is gone for good. The fix is to key the export map by the model entry's own ID, which is unique, and to resolve the parent separately. After deleteModel or deleteFolderOrConfigSpace runs, I probably can't rely on getEntry(mid) still working, so I build a modelParents map from each model ID to its getParentID() right after exporting and before the delete. The restore loop then looks up entryMapping.get(modelParents.get(mid)). The extra mapping of entry.getParentID() to parent.getID() still covers a model moved directly.

The comments describing the map keys need to match the new keying. The recursive branch of exportMovedModels, which is probably where child maps get merged, needs a look to confirm it now uses child IDs everywhere. The existing null checks on model and newpid stay. A test should move a folder with at least two models directly inside it, and ideally a nested folder too, then check that every model shows up under the right new parent.